The recomposition lambdas in this module hand their stored change flags to a project-local helper class, BitMaskUtils, before calling the composable again. The helper is used under several different names: updateChangedFlags, changedFlags, mask, markChanged and updateFlags. Nobody can tell whether these all do the same thing. They should all use the Compose runtime's own flag-update routine, so the flags passed on match what the runtime expects and there is one place to trust. ModuleInvoker's five branches need the same treatment.

ModuleInvoker.invoke switches on mode. Cases 0 to 3 go to Chip, ShareActionButton, ResourceIcon and ListItem, and any other value falls to MiscWidgets.Misc. Every branch ORs bit 0 into the stored flags, passes the result through BitMaskUtils.updateChangedFlags, and forwards it with the receiver, block and composer. The branches themselves are fine. The trouble is the helper: across the sibling lambdas the same job is spelled five ways, and I'd rather not prove each one behaves like the runtime's version.

The fix is to route everything through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own routine. Here that means adding the import and swapping the call in all five branches. I'll keep the `| 1` and the argument order exactly as they are.

I considered making BitMaskUtils delegate to the runtime instead. That would keep a wrapper whose many aliases hide what is going on, so calling the runtime directly is clearer.

The other lambdas get the same swap, each with its existing argument kept:
- SizedContentLambda and ContentLambda6 pass the constant 1.
- TaskInvoker passes 9, ContentInvoker2 passes 577.
- In TextFieldCallback, only the first flag word gets bit 0 set and the second goes through without it.
- ForwardingFunction's markChanged call and TaskInvoker's changedFlags call become updateChangedFlags too.

Once nothing calls BitMaskUtils, it probably can be deleted, but I still need to search the rest of the project for callers.

A test should drive each mode of ModuleInvoker, including one outside 0 to 3. It should check that the right composable runs and gets the runtime-updated value of flags | 1, for example that stored flags of 6 yield whatever updateChangedFlags(7) returns.